Every Robolectric test class that talks to the local test backend repeats the same boilerplate: an HttpServer field, a @Before that starts Backend on Backend.PORT, and an @After that stops it. This copy-paste invites drift between classes. The backend lifecycle should be declared once and reused, so each test class only says that it needs the backend.

Today MusicTest keeps its own HttpServer field. Its setUp starts it with Backend.start(Backend.PORT) and its tearDown calls server.stop(0). The same pattern is copied into DataAccessTest, MailingListTest, OnBoardingTest, PushTest, ConfigHelperTest, GeoFencingTest and others. Some of these copies also call Backend.posts.clear() and some do not. I want a single JUnit rule in a shared TestSupport class that starts the server before each test and stops it afterwards. I'm choosing a rule over a shared base class because several of these tests already keep their own @Before for other setup, such as config init, executor overrides or location providers. A rule works alongside those without any inheritance.

For MusicTest itself, the swap is simple. Its @Before and @After only manage the server, so both go away, along with the HttpServer, Before, After and backend.Backend imports. A public final @Rule field of type TestSupport.BackendRule replaces them. Other tests stop and restart the server in the middle of a test, so the rule needs to expose a mutable server field that they can reassign. The rule's teardown then has to stop whichever server instance is current at the end. It should probably also clear Backend.posts, which would explain why those calls drop out of several setUp methods. The existing music tests should still pass unchanged. That shows the server is up for each test and that the port is freed between tests.